Several unrelated Compose helper objects share the misleading name KeyMatchUtils (one holds the creator profile card, another the profile list rows), and the playlist card holder is called ComposeInputEvent. The names say nothing about what the objects draw. Give them descriptive names so callers read clearly.

ProfileSlotLambda's variant 1 branch draws the creator profile card by calling KeyMatchUtils.ProfileCard with the CreatorPublicProfileDto cast, the theme holder, the action callback, the two ComposeFunction1 callbacks, the composer and the updated changed flags. The name KeyMatchUtils is unclear and is also the name of the rows object that PlaylistItemRenderer uses, so two unrelated objects share it and neither name hints at what it renders. I rename the card holder to ProfileCards, the rows holder to ProfileRows, and ComposeInputEvent to PlaylistCardCalls, because each name then says what the object holds.

In this file only the import and the call site change. The arguments, the casts and the ComposerHelper.updateChangedFlags call stay as they are. Renaming does not change behaviour. The only real check is that it compiles, and that a search finds no leftover references to the old names, which still needs a look across the project. A reflection-based test that names these classes would need updating.